The signup screen's listener and helper code uses meaningless or misleading parameter and variable names. The text watcher's callbacks take `i`, `i2` and `i3`, and the focus listener takes a bare `b`. The value read from the error header is called `email` even though it holds the server's error text, not an address. This makes the sign-up validation and error handling harder to read and easy to misunderstand. I want the names to describe what the values actually are, with behavior left exactly as it is.

In `SignUpFragment`, the `TextWatcher` overrides declare their integer parameters as `i`, `i2` and `i3`, and `onFocusChange` takes `boolean b`. Readers have to remember the Android callback contracts to know what each one is. The worse problem is in the sign-up result handling. When signup does not fail outright, the code reads the header at `signUpKeys.getErrorKey()` into a local named `email` and passes it to `handleEmailCheck(String email)`. That method then calls `signUpKeys.matchesEmail(email)` and `signUpKeys.matchesUsername(email)`. The value is the server's error text, and the name makes it look like the user's address is being matched against usernames.

I'll rename these values for what they hold. The `beforeTextChanged` parameters become `start, count, after` and the `onTextChanged` ones become `start, before, count`, matching the framework's own parameter order. The two callbacks differ, so copying one set of names onto both would mislead. The focus flag becomes `hasFocus` in both switch cases. The header value becomes `errorText`, both as the local and as the parameter of `handleEmailCheck`.

I'm keeping the method name `handleEmailCheck` for now. It is private, and renaming it widens the change without clarifying much more. None of the text watcher callbacks read the renamed integers, so nothing else depends on them.

This is a pure rename. The validation conditions, the error codes 106 and 107, the email-before-username matching order and the existing comments all stay untouched. No call sites outside this class should change because everything renamed is a parameter or a local.

No new behavior needs a test. Existing tests, if there are any, should still pass: the correct error code for each matched error string, and errors clearing on focus.